Google sign-in misbehaves when it is started more than once in a session. A second sign-in, for example from a new login screen or from the bind dialog, may never get its result, or the result may go to the screen that started the first sign-in. A cancelled sign-in that comes back with no data must also be answered cleanly. Each sign-in should report exactly once, to the caller that started it. Signing out should report logout once per attempt, not twice.

Today GpCtx builds its activity-result listener lazily. On the LogAcCb path, the listener is created and registered with the activity only the first time, inside the null check. Any later login from a different activity, such as a fresh GameLoginActivity or the bind dialog's host, never gets the listener registered, so the result is never seen there. The listener is also a closure built during that first call. It probably keeps reporting to the first caller's `callback`, not to whoever asked for this sign-in.

My plan is to keep the current caller in a field that is set just before `startActivityForResult`. I register the listener with the activity on every login, not only when it is created. Re-registering on the same activity could deliver one result twice. So in both branches the handler takes the pending caller, clears the field, and returns early if it is already null. That gives exactly one answer per sign-in and drops duplicates and stray results. This seems simpler than tracking which activities already hold the listener. A cancelled sign-in can arrive with null data, so the Kotlin override in GameLoginActivity has to accept `Intent?`.

In signOut, `addOnCompleteListener` fires on every outcome, so a failure currently calls `cb.logout()` twice, once from complete and once from failure. I drop the complete listener. I still need to check that the chain goes on to report the success case, probably through a success listener, so a successful sign-out still reports logout. The tests should cover a second login from a new screen and the bind dialog getting its own result, a cancelled result with null data, and a single logout callback.